The adapter that lists interdisciplinary reports probably no longer compiles now that the holder's view lookup takes a type parameter. The two calls that toggle the "no data" placeholder need to build again, so the app and its new Robolectric tests can run, with unchanged on-screen behaviour.

In onBindViewHolder, the adapter calls holder.getView(R.id.tv_no_data) twice. When type is 0 and data is empty, it shows the placeholder and returns early, so data[position] never indexes an empty list. Otherwise it hides the placeholder, because a recycled holder may still show it. Both results are only used through ?.apply to set visibility. If getView is now generic, which is probably the cause, nothing at these call sites fixes the type argument, so inference fails.

I could cast the result, but the other adapters are moving to an explicit type argument, so I will pass View? here too. Only visibility is touched, so there is no reason to ask for TextView. The nullable type keeps the ?.apply guard for layouts without the view. The early-return logic and the matching test in getItemCount stay as they are. A test should check that an empty type-0 list shows tv_no_data, and that a bound item hides it even on a recycled holder.